Two things are wrong with time ranges in SetQL queries. A range whose two ends are written at different precisions, such as "from 2023 to 2024-02", is not brought to the store's scale properly. Each end should widen to full units: 2023 starts at 2023-01-01, and 2024-02 ends at 2024-02-29. Second, predicate descriptions for relative frequencies like ">= 40 %" read as plain counts. They should say the share of the period.

Today Scale.toLowerScaleStart and toLowerScaleEnding each append exactly one finer unit to a label, and they do it based on the scale they are called on, not on what the label actually holds. Appending "-01" or "-12" works only when the label is exactly one step coarser than the target. A year bound paired with a month bound, as in "from 2023 to 2024-02", gets only one step of refinement. It never reaches day form, and the month length is never applied to a label that started as a year. I plan to have both methods loop. Each pass reads the label's own scale from its dash count and keeps appending first or last units while that scale's ordinal is at or below the receiver's. A label that is already finer is left alone. The label-to-scale helper currently sits privately in SetQL as scaleOf. I'll move it onto Scale as a public static of and point toInstant at it. Callers of these two methods still need a look to confirm they pass the scale one above the store's.

For descriptions, SetQL.description(Frequency) ignores relative(). I'll choose "description.frequency.relative" as the message key when relative, and keep the existing ".at.least" suffix. The message bundles need the new entries, probably in every locale. The tests should pin "2023-01-01" to "2024-02-29" and "2022-05-01" to "2023-12-31" in a compound query, plus the English sentence "in at least 40 % of the period".